DownloadCompleteFragment carries three thin public wrappers (clearSelection, sortVideos, refreshList) that only forward to its own methods. They add indirection and obscure what callers really do. Remove them so DownloadFragment calls the underlying behaviour directly, with no change to what users see.

Right now DownloadFragment's sort listener calls sortVideos and refreshList on the completed-tab fragment. Those only forward to loadSavedVideos and updateEmptyState. The delete-cancel path calls clearSelection, which forwards to the private deselectAll. The wrappers' names hide what happens. "sortVideos" really reloads the saved list, and "refreshList" only updates the empty state. I'd rather callers say what they mean. So I remove the three one-liners and call loadSavedVideos, updateEmptyState and deselectAll directly.

deselectAll is private, so it has to become public. loadSavedVideos and updateEmptyState must already be reachable from DownloadFragment, which I still need to confirm. Behaviour should be identical because each call maps one-to-one onto what the wrapper did. I should also search for other callers of the removed names before deleting them. A quick check that sorting the completed tab and cancelling selection mode still reload the list and clear the selection flags should be enough.